WeChat sharing treats any image path that does not start with "http://" as a file in the project's asset directory. An https image address passed to the image, link, music or video share calls therefore gets a local prefix put on it and is never fetched. Https addresses should be treated as remote, the same way http ones are.

In WXShareHelper, each of the four share entry points (image, link, music, video) checks its image argument with startsWith("http://"). Anything that fails this check gets DorvaZoGlobal.ms_str_ProjectPath plus File.separator put in front of it before it reaches mWXShareImpl. So an https thumbnail becomes a bogus local path. The fix is to accept "https://" alongside "http://" in all four places, keeping the existing structure instead of adding a shared helper or a broader scheme parser. Only the image or thumbnail argument is rewritten. The page, music, data and video urls are already forwarded untouched, so they stay as they are.

The test should pin down that an https thumbnail reaches the implementation as a network address. A practical signal is that the implementation then tries to fetch it and logs "loadBitmap failed: <url> " under the SHARE tag. With an unreachable https url, I expect four such log entries, one for each share type. That should be counted through ShadowLog.